The speed test dialog sets its title, icon, "please wait" text, close and retry buttons, and failure message through bare integer resource IDs. Nobody can tell from the code which string or drawable is meant. The values also break silently as soon as the resource table is regenerated, so the dialog could end up showing the wrong text or icon with no compile error. The dialog should refer to each resource by its symbolic name so it stays readable and keeps working after resources change. Its visible behaviour must not change.

Right now SpeedTestDialogFragment builds its ProgressDialog with literal numbers. setTitle, setIcon, the initial setMessage, and the labels for the positive and neutral buttons all take hard-coded IDs. So does the message shown when the SpeedTask result is null. These literals only mean something against one specific build of the generated R class. If a resource is added or removed, the numbers can point at unrelated entries, and nothing catches it at compile time.

The fix is to import the app's R class and use the named constants: R.string.speed_test_title, R.drawable.ic_dialog_progress, R.string.please_wait, R.string.dialog_close, R.string.retry and R.string.check_failed. I considered wrapping the numbers in local named constants, but that would still go stale. Only the generated R fields stay correct when resources change.

The same "please wait" and "check failed" strings are used in other places. DispatchActionClickListener resets the speed test message on retry, and LoadingDialogFragment uses both strings. Those sites need the same R names so the dialogs stay consistent. Other dialogs and activities get the same treatment. Each of these names must really exist in the resource XML with the intended text. I should also check that each name maps to what the old number pointed at, probably by looking at the current R output before switching. Nothing else in the dialog changes: the progress format, the cancelable flag, the listener wiring and the disabled neutral button all stay as they are.

A test should open the dialog and check three things. The title, message and button labels should match the resolved strings. A null result should show the check-failed text. The icon should be the progress drawable.